The Attachment model's field names do not match what they hold. The search result row shows a video's title from `thumbnail`, its channel name from `checksum`, and loads its image from `caption`. Other fields are misnamed the same way: `mimeType` holds a local path, `size` holds a view count, `bytesSent` holds a download id. This makes the adapters hard to read and easy to break. The fields should carry names that say what they hold, and every row should still look and behave as it does now.

Today the search result adapter uses Attachment fields whose names say something else. It sets the title text from `attachment.thumbnail` and the channel name from `attachment.checksum`. It loads the thumbnail with Picasso from `attachment.caption`, and only when that string is non-empty, so with an empty value `img_thumbnail` keeps whatever it showed before. I want to rename these fields in the model to `title`, `channelTitle` and `thumbnailUri` instead of adding new fields next to the old ones. Keeping both sets would leave two sources of truth that drift apart. A rename is a pure mechanical change as long as every reader moves with it.

In this adapter the class comment, the two `setText` calls and the empty-check comment and condition all follow the new names. The rest stays as it is: the tag set on the row, the createdAt formatting and the placeholder drawable. The same rename reaches the video result adapter, where `size` becomes `viewCount`, and the content piece adapter, which uses `localPath`, `downloadStatus` and `downloadId`. The other fields are `serverId`, `googleId` and `isLocal`. Anything that fills Attachment also has to move, probably the YouTube search parsing and any persistence or mapping code, and I still need to look at those. A test should bind an Attachment with a known title, channelTitle and thumbnailUri and check the two text views. It should also check that an empty thumbnailUri triggers no image load.